In the search-and-order screen, tapping a status filter option after the search box has lost focus and no view holds focus does not run the search again, so the result list stays stale. Tapping a status should always re-run the current search with that filter.

The only change is a new test. It logs in, opens the activity, searches for 小麦, and then forces the activity's current focus to null through Robolectric's shadow. This recreates the state left after filterEdit.clearFocus(), when no view holds focus. It then clicks seek_radio_none and waits for shown() to hold two items. I expect the handler behind that radio button probably depends on the focused view, for example by calling getCurrentFocus() and using it without a null check, or by skipping the re-search when that call returns null. In that case a status tap with no focused view would throw or do nothing, and this test pins down that it re-searches instead.

Since no production code in this file changes, the fix probably lives elsewhere in the activity and still needs a look. The test should only assert the visible outcome, a re-run search with the expected item count, and not how focus is handled internally. The `await(() -> true)` call lets the first search settle before focus is cleared.